The settings screen creates its account-management fragment and its account-deletion fragment from classes named only by single letters (kg and ig). That makes SettingItemsActivity hard to read and maintain. Both fragments should have descriptive names that say what they do, and the activity should use those names. Behaviour, titles and fragment placement must stay exactly as they are today.

SettingItemsActivity switches on fragmentName. For "settingAccountFragment" it builds a kg and sets the title to "账号管理". In showLogoutFragment it builds an ig, sets the title to "注销账号", and adds it to R.id.setting_item_fragment through a FragmentTransaction before committing. The local variable there is already called destroyAccountFragment, which tells me what ig is meant to be. The case label tells me kg is the account settings screen. I want to rename the classes themselves to DestroyAccountFragment and SettingAccountFragment in the same package rather than leave the short names and add comments. Callers then read correctly everywhere, not only here. The other single-letter fragments (hg, jg, lg through pg) stay as they are for now, to keep the change narrow.

Since this is a rename, the classes' own files have to move. Every other reference to kg or ig elsewhere in the project probably has to be updated too, so I still need to search for them, including any layout or reflection-based lookups. The ig and kg imports here go away and the new names are imported. Titles, container ID and transaction calls stay untouched. A quick check should confirm the project compiles, that opening account management still shows the same screen and title, and that showLogoutFragment still shows the deletion screen.